Our pull-to-refresh screens talk to the refresh layout through the cryptic calls `R(...)` and `b()`. That makes it hard to tell what the code does, and it is fragile against library updates. Every screen should use the layout's readable, named refresh-listener and finish-refresh calls instead, with behaviour unchanged.

In this fragment, `initViews` registers a pull handler with `freshLayout.R(refreshLayout -> getData())`. The observer on `mPKViewModel.fetchPKInviteList(0, 100, queryType)` calls `freshLayout.b()` first on every response, success or failure, before it reads the data. The short names are unclear, and even the nearby comment has to explain what `b()` means. The same two calls appear in many list screens: the exchange record, PK history, invite detail, kicking, forbid-talk and black-list screens, plus the follow screens. So I am switching all of them together to `setOnRefreshListener` and `finishRefresh`, which is probably what the layout class offers by name. I should check that those methods exist with the same lambda signature in the version we build against.

This is a one-to-one rename. Nothing else changes: the order of stopping the spinner before handling the result, the page-0 reloads and the null guards all stay as they are. The comment still names `freshLayout.b()` and should be updated too. A check should confirm that a pull triggers `getData` and that the spinner stops on both the success and the failure path.